The Firebase upload and database-write code in the add-shop screen, and similar spots elsewhere, carries redundant casts and no-op statements. Examples are a casted success-listener lambda and an `(Object)` cast on `setValue`. These clutter the code and set off compiler or lint warnings. Clean them up without changing behaviour.

In AddShopActivity the profile-picture upload casts its success lambda to `OnSuccessListener<UploadTask.TaskSnapshot>` before it hands it to `addOnSuccessListener`. The store-list push casts `map` to `Object` before `setValue`. Type inference already resolves the lambda's target type, and `setValue` takes an `Object`, so both casts are redundant. I plan to drop them. A lambda without the cast still infers the same listener type. Passing `map` directly calls the same `setValue(Object)`, so the data written under StoreList/category/district is unchanged.

The same pattern recurs across the project, so I'll apply the same cleanup there. That covers `(Object)` casts on other `setValue` calls and bare `dataSnapshot.child(...)` statements whose results are discarded. It also covers duplicated colour settings, a null check on `Typeface.SANS_SERIF`, and an empty `append("")`. No behaviour should change. A check only needs to confirm that the uploads and pushes still write the same values and still fire the same listeners.